In the device alert list, rows for devices named exactly "Bike" are drawn as disconnected, with a dimmed background and faded icons. When the list scrolls and a recycled row is reused for a different device, that row keeps the dimmed look, so connected devices can look disconnected. Every row should show its own correct state: "Bike" rows dimmed, and all other rows at full opacity with the layout's normal background. Otherwise users get a misleading picture of which devices are connected.

In onBindViewHolder, the disconnected styling is only ever applied, never undone. When the name equals "Bike", alertLayout gets the deviceDisconnected color as its background and the three icons (deviceIcon, serviceAlertIcon, locationIcon) get image alpha 100. There is no else branch, and the existing comment even says recycled views are never reset. RecyclerView hands back views that were bound earlier, so a holder that once showed "Bike" keeps the dim background and alpha for whatever it binds next.

The fix is an else branch that restores full alpha (255) on the three icons and puts back the row's normal background. Alpha is easy, but the background could be anything the layout defines, such as a drawable, selector or ripple, so hardcoding a color would be wrong. I'll grab alertLayout.getBackground() once in the AlertViewHolder constructor, before anything changes it, and store it on the holder. Then the disconnected branch has to stop calling setBackgroundColor. That call may change the existing background drawable in place instead of swapping it, which could change the very drawable I saved. Setting a new ColorDrawable instead leaves the saved drawable as it was. I'll use setBackgroundDrawable, which is deprecated but still works. If the layout has no background, the saved value is null, and setting null simply clears the background, which is correct.

The comment above the branch needs to change to describe the reset. A test should bind a holder to "Bike" and then rebind it to another name, checking that the icon alpha is back to 255 and the background is the original drawable. It should also check that binding "Bike" again after that still dims the row.